The listen-and-write letter exercise has several bugs. If the intro popup is dismissed before the questions finish loading, the first word never plays. A lesson with exactly one question never gets set up, so the loading dialog stays up forever. The intro popup's close button never becomes clickable after its narration ends. The E币 counter goes wrong once it reaches two digits. Coming back to the screen after the last question can crash it. The exercise should start reliably, handle single-question lessons, and count rewards correctly.

Right now onResume plays the current word whenever isShowingIntro is false. It indexes questions.get(questionIndex) without checking bounds. So if questionIndex has moved past the end, for example after the last answer, resuming can throw. I'll also require questionIndex < questions.size() there. This guard probably also covers a resume before any questions have loaded, as long as questions starts out as an empty list. If it starts as null, the guard doesn't help, and I still need to check how it is initialised.

The load callback in onSuccess only sets up the blank and the progress bar when questions.size() > 1. A one-question lesson therefore never dismisses the progress dialog. The comment even says "more than one", but at least one is what's needed, so the check becomes > 0. The same callback has a timing gap. The intro popup's onDismiss only clears isShowingIntro and assumes something else will start the first word. If the user dismisses the intro before data arrives, nothing plays once it loads. The natural owner of that case is the load callback: after dismissing the dialog, it plays the first word if the intro is already gone. I'll also make the onDismiss comment say this. Putting the play call in onDismiss instead would still need a loaded-data check and would split the responsibility, so I'm leaving it out.

The completion listener compares the path against "musics/title_Listen_And_Repeat.mp3". That looks like it was copied from the repeat activity. This screen's intro narration is the Listen_And_Write file, so the close button never becomes clickable. I'll match against "musics/title_Listen_And_Write.mp3". I still need to confirm that's the exact asset path this activity plays.

The E币 increment parses only the last character of the text, so "E币：12" reads as 2 and the count drops to 3. Stripping non-digits with replaceAll("\\D", "") before parseInt handles any width. The text always has a number in it because the code writes it as "E币：" + count.

Tests should pin down five things: one-question data dismisses the dialog; dismissing the intro before the load finishes still plays the first word exactly once; resuming after the final question doesn't crash; the popup close button becomes clickable when its audio completes; and going from E币：9 to 10 to 11 counts correctly.